The scripted start-up runner cannot describe most of the scenarios we care about. It cannot set up conditions before the app starts: saved settings, remote config values, or having no connection. After start it cannot hand over the auth token, move the clock forward, bring the network back, press Retry or the debug button, or report what the screen shows. So scripts cannot cover the migration handoff, the offline and timeout screens, or the debug screen closing itself. The runner should accept these steps and print a single readable state line, so these flows can be checked the same way the existing start-up scripts are.

Today the runner handles only one kind of step before the app starts. Steps beginning with `launch:` shape the launch intent, either as data or as extras. Then `harness.start(launch)` runs and the output is flushed under "start". The main loop skips `launch:` steps and handles the rest: posts, focus, trackers, back, wait. Nothing can affect what the activity sees in `onCreate`. Stored preferences, remote config server values and connectivity are whatever the harness defaults to. The trouble is that the interesting behaviour, whether the migration page or the web app loads and whether the offline screen appears, is decided at start. So these settings have to be in place before `harness.start`.

I will add three pre-start kinds. `pref:key=value` writes into the SharedPreferences file named after the app's package with `commit()`, so the write lands before start. `remote-at-start:` feeds `FirebaseRemoteConfig.setServerValues` through the existing `pairs` helper. `offline-at-start` clears the active network. I read the current `activeNetworkInfo` before clearing it, so a later `online` step can put the same object back instead of building one. The loop filter then becomes a list of prefixes: `launch:`, `pref:`, `remote-at-start:`, `offline-at-start`. Plain `startsWith` works even for the colon-less `offline-at-start`. One limit: `pref:` can only seed string values. The migration tests seed `user_premium` as a boolean, so scripts cannot reproduce that case yet. I'll note it rather than invent a type syntax now.

After start I also give the window focus and settle before the first flush. The activity probably only finishes its visible start-up once it has focus, and every script would otherwise have to begin with `focus`. The standalone `focus` step stays for scripts that need it again. The catch is that the "start" output of existing scripts may now differ, so their expected outputs need a look.

The new in-loop steps work as follows. `authReady:` calls the bridge with the JSON payload, then settles with the longer 5000/1000 parameters, since the token exchange fails asynchronously before the web app loads. `clock:` advances the main looper by the given milliseconds, which is how the load timeout gets reached. `retry` and `debug` click the real buttons. For `debug` I take `nextStartedActivity` from the main activity's shadow and build a `DebugActivity` from it with Robolectric, then report whether it finishes. `state` prints one line: the last loaded URL, whether the splash, offline and migration layouts are visible, the reload count, whether the cache was cleared, and whether the activity is finishing. It reads the URL, reload count and cache flag from the recording WebView shadow on `MainActivity.webView`, and the layouts and finishing flag from the activity. That shadow has to be active wherever the runner runs, and `MainActivity.webView` has to be non-null by the time `state` is used.

Scripts should pin down a few things. With `offline-at-start` then `state`, the offline screen is shown and no URL is loaded; `online` then `retry` loads the web app. With `clock:` past the timeout, the offline screen is shown. With `remote-at-start:` carrying an exchange key and then `authReady:`, the URL moves from the transfer page to the web app and the migration layout hides once the web side reports ready. With `debug`, the printed finishing flag matches what the debug screen is meant to do.